The file-copy code in HexagonPackager opens an input and an output stream through nested try/finally blocks, in two places. It works, but it is verbose and easy to get wrong when edited. The copying should read cleanly and still close both streams on every path, including when one fails to open or the write throws.

HexagonPackager copies files into the package folder in two spots: one for a single named file and one inside a loop that also increments count. Each opens a FileInputStream, then inside a try opens a FileOutputStream, calls writeFile, and closes each stream in its own finally. That closes both, but it takes about ten lines per copy. Also, if close() throws during an earlier exception, the later exception replaces the first one.

I'll use try-with-resources with both streams declared in the same header. Resources close in reverse order, so the output stream closes before the input stream, as it does now. If opening the output fails, the input still closes. Exceptions from close are attached as suppressed instead of hiding the main error. The enclosing catch blocks, the outfile path computation and the count++ after the copy stay as they are. A test should copy a file and check the contents match. It should also point outfile at a location that cannot be created and check that the input stream is still released and the error surfaces as before.